Activating a key in this class no longer builds. The shared string, array and list helpers have been renamed across the project, and so have the fields of the parsed key. This class still uses the old names. It should compile against the current names and save exactly the same value under "key" in the "entitlements" preferences.

Today the task strips the "PFM" prefix with StringHelpers.removePrefix and joins the key's two byte arrays with ByteArrays.concat, reading parsedKey.payload and parsedKey.signature. It then joins the encoded groups with CollectionHelpers.joinToString. Other files in the same change already use the new helper names, such as StringUtils, ListUtils and ArrayUtils, so this file is probably one of the remaining callers of the old ones. I will point each call at its renamed counterpart: StringUtils.stripPrefix, ArrayUtils.concatBytes and ListUtils.joinToString. The two fields become rawBytes and checksum.

I am only renaming, not rewriting the encoding or grouping logic, because the stored format has to stay byte-for-byte identical. The byte arrays must still be joined in the same order, with the former payload first and the former signature second. The joinToString arguments stay as they are: separator "-", null, and 62. The comment about keyText keeping at least 10 characters after the prefix still applies, and the commit call is untouched. I should still check that the renamed helpers behave like the old ones, especially stripPrefix against removePrefix. A test should check that a known key still produces the same "PFK1-" string in preferences.